The board screens, including the six-digit one, use a callback type with an unclear name for JavaScript evaluation results. They also reach the shared helpers through names that differ from screen to screen. The six-digit board asks for "evaluate digits" when it means picking random digits, unlike its four-digit sibling. The style helper calls should also read as applying a colour. I want every board to use the JS evaluator library's own callback interface and one consistent set of names, with no change in behaviour.

Right now SixDigitBoard imports `com.d.a.a.c_2`, a callback type with an unclear name, and builds an anonymous one when it asks `mJsEvaluatorHelper.evaluateDigits` to act on a `JackpotGoldColumn`'s digits. Its `onError` only logs "FAILURE". The board title and background are coloured through `ViewStyler.setTextColor` and `setBackgroundColor`. The trouble is consistency. FourDigitBoard already calls `pickRandomDigits` on its helper with the same kind of digits argument. NormalBoard calls `evaluateRandomColumn`, and the four-digit-plus adapter calls `randomize`. Ball styling is likewise spread across `bindBall`, `styleInput` and `styleGameType`. I'd rather rename everything to one vocabulary in a single pass than keep old names as aliases, because aliases would keep the drift alive.

So I switch the callback to the library's `JsCallback` interface in every board and the adapter. I rename the digit call here to `pickRandomDigits` to match the four-digit board, and move every `ViewStyler` call to `applyTextColor` and `applyBackgroundColor`. The helper, `ViewStyler` and `BallBinder` declarations elsewhere must change in step, or nothing compiles. I still need to check that the success method of each anonymous callback matches `JsCallback`'s signature exactly. The error path stays a plain log. A test should confirm that a random pick on a jackpot gold column still fills the digits, that a failure leaves them unchanged, and that the title and board colours are still applied when `mpBoard` is present.